The account-binding flow no longer builds against the SDK's reworked shared layers. The HTTP client, the callback types, the dialog builder, the tips dialog and the stored-user helpers have been renamed and regrouped, and the binding manager still calls them by their old names. It needs to be brought in line so the SDK compiles again. Binding must behave exactly as it does now: the same error codes and tip messages, the same dialog, and the same update to the saved login record when a bind succeeds for the same account.

BindManager opens a BindDialog with enter and exit animations and a dimmed background. It sends a BindParams request built from the bind type, the bind data and the current user through HttpClient, then handles the response. A ServerException posts a ResultEvent error 10001 carrying the server's message, shows that message in a TipsDialog and hides the dialog. Any other error goes to reportError with 10002. On success the response data is parsed into a UserInfo and handed to applyUser, and unusable data is reported as 10005. applyUser reloads the saved user. If that user's name matches the new result, it copies the password and email over and saves the record, then replaces the current user in SdkDataStore. The error helper picks a tip string by bind type (Facebook, Google, Twitter, or a generic one) and closes the dialog.

All of this still calls names that the shared layers have dropped. The callback types now live under callback.DownloadCallbacks, and HttpClientTest already implements DownloadCallbacks.ErrorCallback with onCancelled and onFinished. The dialog builder uses showAnim, dismissAnim and dimEnabled. The animations have moved to view.animation. HttpClient sends with request. TipsDialog shows with show. UserInfo has a single fromJson for parsing and exposes getAccount rather than getUsername. The password-change dialog is moving to UserListStore and ResUtils.getId for the same reason. The binding code simply needs to follow these renames.

I will switch the call sites directly instead of adding old-name shims to the library. Shims would keep two vocabularies alive across the SDK, and the other callers are moving to the new names now anyway. The anonymous ResponseCallback keeps its shape, but its empty onStart and onFailure overrides become empty onFinished and onCancelled overrides to match the new interface. Both stay no-ops, so the request path behaves as before. For the dismiss animation I use the fade-out from the shared animation package. The visual result may differ slightly from the old exit animation, which is worth a quick check on a device.

The user-record path needs the most care. UserInfo.load on the saved string becomes UserInfo.fromJson, the same parser used on the response. I still need to confirm that it returns null, rather than throwing, when nothing has been saved yet or the stored text is empty. The null check on saved depends on that. The match now compares getAccount, which has to mean the same login identity that getUsername meant. Otherwise password and email would stop carrying over. Saving goes through UserInfo.saveLastLogin, and it should write to the same place readSaved reads from, or the update would be lost on the next launch.

Nothing about codes, messages or control flow changes. The 10001 branch still uses the server's message for both the event and the tip. The bind-type branches still pick the same string resources, and every error path still ends in hideDialog. Other code that calls BindManager probably sees no difference, since its own entry points keep their names.

A test should pin down four things. A ServerException posts 10001 with the server's message and closes the dialog. A non-server error goes to reportError with 10002. A success whose data fromJson rejects reports 10005. A success for the saved account copies its password and email into the saved record, while a success for a different account leaves that record untouched, and in both cases the current user becomes the new one.